The shared `login()` helper in the test base class types into the login fields as soon as the app starts. It does not wait for the e-mail login screen to be resumed and visible, and the screen before it may still be fading out. That makes tests which start from a login flaky. The account tests already have a careful login routine. Every test that logs in should use that same reliable path instead of the naive one.

Today `AccountTest` has its own `logInOnLoginScreen`. It waits until the `LoginRegisterFragment2` found by tag is resumed and its `linearLayout_login_with_tytangps_account` is shown. It then fills the fields through `view(a, LoginRegisterFragment2.class, ...)`, clicks login, waits for a pushed code, and waits for a HomeFragment. The base `AppTest.login()` does the same steps but skips the wait. It looks up `editText_login` and friends through `activity.findViewById`, so it can hit views while the previous screen is still on its way out. I could copy the wait into `login()`, but then there would be two versions to keep in sync. Instead I move `logInOnLoginScreen` up into `AppTest` unchanged and make `login()` call it with `EMAIL` and `PASSWORD`.

In `AccountTest` the method goes away along with its now-unused `EditText` and `Fragment` imports. `AppTest` gains the `Fragment` import. The method stays package-private, so `AccountTest`'s existing calls still resolve to the inherited one. Tests in other classes that use `login()` now get the wait, and they should keep passing. What matters to pin down is that login never touches the fields before the fragment is resumed and shown.